The lambda that loads the security page's device list, or the agents list, does not build as plain Kotlin. It extends an internal coroutine class, passes the wrong type argument to the decode call, and reads an exception field that does not exist. It needs to compile and run in a test: devices should load, and a 404 on `/agents` should mark the list as not available.

Today `ListFetchLambda` extends `SuspendLambda(1)` from `kotlin.coroutines.jvm.internal`. Ordinary source cannot rely on that class. I'll make the class implement the `suspend () -> Unit` function type instead. That keeps `invoke()` callable directly from `runBlocking` in a test. The two `requestAndDecode<List<*>>` calls force a type argument that fights the `ListSerializer` passed in, so I'll drop it and let the serializer drive inference. Both branches then yield a list that goes straight into `listState`. The catch reads `e.statusCode`, but the exception exposes `httpStatus`, so I'll switch to that. Only 404 is absorbed; any other status is rethrown.

Other pieces have to exist for this to link. `AccountContext` needs a `client`, `DeviceInfo` needs a static `serializer()`, and `ThreadInfo` needs a serializer. A test should start a local server and log in with a device. It should check that variant 1 fills the device list. It should also check that variant 0 against a server without agents leaves the prior list value untouched and sets the not-found state to true.